The result screen no longer builds. It still uses the old ad, callback, config and connectivity classes, the old application field for the connect/disconnect outcome, and an old way to toggle the tunnel. Those have been moved or renamed for the home, speed and server screens, which already use the new versions. The result screen should use the same shared pieces so the project compiles. It should keep its behaviour: the right image and text after a connect or disconnect, the same interstitial and native ad slots, the same back and next navigation, and the tunnel toggle after a granted permission.

The result screen reads `GreenApplication.instance.resultType` when connectivity is available. 10 means connected and 20 means disconnected, and it picks the image and text from that. Tapping the speed item writes 30 into the same field. In `onResume` it refreshes flags through `nativeAdManager.tracker`, shows the "ResultNat" native ad built from `AdConfigs.nativeConfig`, attaches a `ResultAdListener`, and preloads the "ChoseInInts100" and "ChoseBackInts100" interstitials with `SharedHelpers.createConfigForTag`. After a disconnect it calls `AdLifecycleManager.onResultShown()`. Back and forward navigation wrap `startActivity` and `finish` in an `AdCallback.onComplete` handed to the interstitial. When permission is granted, it calls `connectionController.toggle(currentState)`.

All of these point at packages the rest of the app has left. `MainAct` and `SpyAct` now import `callback.ActionCallback`, `ads.NativeAdConfig`, `ads.AdLifecycleManager`, `adconfig.AdConfigs`, `adlistener.NativeAdListener` and `config.RemoteFlags`, `MainAct` also imports `util.ConnectivityChecker`, and `MainAct` uses `service.ServiceHelper`. This screen still names `callbacks`, `config.NativeConfig`, `listeners`, `settings`, `tracking` and `utils`, so it falls out of step. The plan is to move it onto the same types the sibling screens use, rather than keep old adapters alive for one screen.

Most of the work is mechanical:
- `AdCallback`/`onComplete` become `ActionCallback`/`onAction`.
- `createConfigForTag` becomes `SharedHelpers.createConfig`.
- `AdConfigs.nativeConfig` becomes `AdConfigs.createNative`, which returns a `NativeAdConfig`. I still set `preload` on it as before: true for "ScanNat" and false for "ResultNat".
- The flag refresh becomes the static `RemoteFlags.refresh()`.
- The lifecycle reset becomes `AdLifecycleManager.clear()`.

Those calls match how `SpyAct` now does the same things for the same "ResultNat" slot. The listener changes the most. `SpyAct` now builds a shared `NativeAdListener` from the activity, the tag, `adView` and `adHolder`, so I do the same here with "ResultNat" instead of keeping a per-screen listener class.

The application field for the outcome code is now exposed as `idle`. The name is unclear for something that holds 10, 20 or 30, but the screen has to read and write it under that name. I change both the read in the connectivity branch and the write of 30 on the speed tap. The codes and the 10/20 branches stay the same. The tunnel toggle moves to `ServiceHelper.toggle(currentState)`, as `MainAct` does. I should check that `connectionController` has no other uses in this file that would leave an unused field or a dangling reference.

Some conditions must not shift. The `ConnectivityChecker.isAvailable()` guard still decides whether the layout's default image and text are replaced at all. The lifecycle clear in `onResume` still fires only when connectivity is available and `resultType == 20`. The speed tap still sets `firstLaunch` from `appShown` before leaving. The interstitial reset and the preload of "ScanInts" and "ScanNat" still happen before the "ChoseInInts100" readiness check. I also need to confirm that `RemoteFlags.refresh()` does the same work the old tracker refresh did, and that `AdLifecycleManager.clear()` has the same effect as `onResultShown()`. From the siblings this looks likely, but that is not certain.

A test should check four things:
- With connectivity, a stored 10 or 20 selects the connected or disconnected image and text.
- Tapping speed stores 30.
- When "ChoseBackInts100" or "ChoseInInts100" is ready, the screen starts `MainAct` or `InitialAct` and finishes only from the callback's `onAction`.
- A granted permission calls the toggle with the last known state, and `AdLifecycleManager.clear()` runs on resume only in the disconnected case.